FenRunCompleteAct no longer compiles against the current BaseActivity and utility layout. Its StatusBarHelper import points at a nested location that no longer matches, and its lifecycle overrides use hook names the base class doesn't declare. The screen needs to build again with its behaviour unchanged.

FenRunCompleteAct imports StatusBarHelper as a nested member of StatusBarUtils. It also overrides buildContentView, which builds the view tree with ParamsUtil and CreateViewUtil, and it overrides an empty onPreload. The sibling screens FenRunSchoolInfoAct and FenRunWebAct now import com.zalrabex.billing.utils.StatusBarHelper directly and override createContentView. FenRunWebAct also overrides onReady. So BaseActivity probably declares those names now, and the old overrides fail to compile with "overrides nothing".

I'll point the import at the top-level StatusBarHelper and rename the two overrides to createContentView and onReady, leaving their bodies as they are. Keeping a local alias for the old names wouldn't help, because override resolution needs the exact base signature. I still need to check that the return type View? is accepted where the siblings return View, and that getLayoutId returning 0 still matches the base declaration. A build of the module, plus opening the screen to confirm the status bar and layout render as before, is the check that matters.